Click tracking calls across the app pass the element being clicked under a different argument name almost everywhere: label, value, content, funcName, buttonName and so on. Analytics then gets the clicked item inconsistently. The home fragment's VIP badge click should report "vip标识" under the same argument the other call sites use.

In HomeFragmentClickListener, onClick first stores fragment.pageTitle in IdPhotoPreviewViewModel.GlobalStrings.stringThree. It then calls EventTracker.trackClick with the page title and passes "vip标识" as label. Next it opens the cashier with the source "<page title>-vip标识". Many trackClick callers across the project invent their own keyword for the clicked element, so the event data probably ends up scattered across fields. The cleanup standardises on name for the clicked element, with title, tabName, module and aName kept for the other roles.

Here only the keyword changes, from label to name. The first positional argument stays the page title. The stringThree assignment and the toCashier call are untouched, so the cashier source string is still "<page title>-vip标识". The existing !! on requireBaseActivity() also stays. Every other caller has to move to name, title, tabName, module or aName at the same time, and the trackClick signature needs a look to confirm it accepts name. A test should check that clicking sends "vip标识" in the name slot along with the page title.